Several test suites each carry their own way of tapping a tile on the Work tab and of tapping a RecyclerView item, and the copies behave differently. Some send the finger's down and up at the same instant. Some do not wait for the list to fill. None wait after a previous tap, so a second tile opened soon after the first may not register as a fresh tap. A screen started earlier can also be mistaken for the one the tile opens. I want one shared, reliable way for any app test to open a Work tile's screen and to tap a list item.

Right now `ReportCase` has `tapItem`, which waits for a view holder at the position and sends a down followed by an up 50 ms later, and `tapTile`, which finds the tile by `getItemId` and taps it but returns nothing. `WorkRecordsJobsTest` has its own private `openTile`. It reads the adapter without waiting, takes the view from `findViewByPosition` after a single idle, sends down and up with the same timestamp, and then calls `startNext`. `TransportJobsTest` calls a `tile(...)` helper for the same job, probably another copy. Tests that open tile 5 several times in a row, or tile 5 and then tile 8, are where the copies fall short.

There are two causes. First, going by the new helper's comment, the app probably treats a tap that comes soon after an earlier one as a double tap and drops it. Because Robolectric's clock barely moves between tests' steps, consecutive taps land almost together. Second, `startNext` starts the activity the app started last. If an earlier start is still queued in the shadow application, the wrong intent may be used. So `tapItem` should first idle the main looper for a second, wait until the adapter has more than `position` items, scroll there, and only then wait for the view holder. `openTile` should drain `getNextStartedActivity()` until it returns null before clicking `ll_work`.

I am putting both helpers in `AppCase` rather than keeping them in `ReportCase`, because transport and work-record tests extend `AppCase` directly. `openTile` returns the started screen, so it covers the old `tapTile` use too. `tapTile` goes away. Report tests that used it probably need to switch to `openTile` or to `tapItem` on the tiles. I still need to check those callers, and any remaining `tile(...)` definition, since both will stop compiling. An unknown code should still fail with "no tile" plus the code.

The existing tests should pin this down. Opening tile 5 four times in a row in `grossChickenScansMoveTheTripToTheUnloadingPoint`, and opening tile 5 and then tile 8 in `aScanOfTheWrongPlaceIsRefused`, must each yield the expected activity type and prompt text. Once every caller uses the shared helpers, the imports they no longer need (`RecyclerView`, `MotionEvent`, `SystemClock`, `MainActivity`) should be dropped from each test file.